The callback interfaces in CompositionCorrectionApi name their success methods with unclear numbered names such as onSuccess93 and onSuccess94. Reading a caller like ImageUploadHelper gives no hint of what each callback delivers. Each success method should be named for its result so the code reads clearly.

Every callback interface in CompositionCorrectionApi pairs a success method named onSuccessNN with onError(String). The numbers carry no meaning, so in ImageUploadHelper the anonymous UploadImgCallback and EnglishOcrCallback implement onSuccess93 and onSuccess94, and nothing says which is the image upload and which is the OCR result. I want each interface's success method named for what it hands back: onImageUploaded, onOcrResult, onCourseOrderAdded, and so on. I also want to update the doc comment and the inline comment that mention these methods. Signatures and parameters stay as they are, so the change is purely a rename.

Because these are interfaces, every implementer has to be renamed at the same time or compilation fails. In this file that means the two anonymous classes. Other implementers, such as those for HomeworkPracticeListCallback and CompositionDetailCallback, probably sit in other classes, and a project-wide search should find them all. I keep the @Override annotations so that a missed rename shows up as a compile error. No behaviour changes, so a successful build is the main check. An existing test that drives an upload or OCR callback should still see it reach callback.onSuccess.